Several bottom sheets cast their dialog to local helper types (BottomSheetHost, SheetDialog, getOnlyAlertOnce) rather than the Material bottom sheet dialog. When the cast fails, the behaviour setup is silently skipped. For example, the auto OTP sheet's drag setting may not apply. Casting to the real Material dialog type makes each sheet behave as configured.

In AutoOtpReadBottomSheet.onCreateDialog the dialog comes from super.onCreateDialog of BottomSheetDialogFragment. It is cast with a safe "as?" to core.BottomSheetHost, and then getBehavior()?.Instrument(false) is called. If the real dialog is not that type, the cast yields null and the call never runs. Nothing fails loudly; the sheet just keeps its default behaviour. The helper types are unclear, and I would rather not depend on them. BottomSheetDialog is what the fragment probably creates and what exposes getBehavior, so I cast to that.

TokenisationBottomSheet and ActionBottomSheet have the same pattern, and their isDraggable and STATE_EXPANDED settings should switch to BottomSheetDialog too. Other sheets in the project still need a look for the same casts. I'll drop the unused imports. Whether Instrument is the right extension on BottomSheetBehavior still needs checking. A test should confirm the cast is non-null and that the behaviour's draggable and expanded state are actually applied.